When an app's launcher icon is not a bitmap, for example a vector or adaptive icon, the framework's apps screen fails to show it: reading the icon breaks. The icon should display whatever kind of drawable it is, so apps with modern icons look correct.

Right now FrameworkAppsActivity reads the package's icon resource with getDrawableForDensity at density 320 from API 15 on, or with getDrawable below that. It casts the result to BitmapDrawable, and the code's own comment admits the cast fails for non-bitmap icons. A vector icon therefore throws a ClassCastException inside the try. Depending on what the catch does, the icon probably never gets set. Nothing after the read seems to need bitmap-specific behaviour, since an ImageView takes any Drawable. So the fix is to hold the result as a plain Drawable and drop both casts, rather than converting vectors into bitmaps. Only the BitmapDrawable import changes. The density choice, the version branch and the iconResource != 0 guard stay as they are.

The test should register an activity whose icon is a non-bitmap resource, such as the ic_edit drawable. It registers that activity through shadowOf on the package manager, builds it with Robolectric.buildActivity, and asserts that the R.id.icon ImageView ends up with a non-null drawable. The existing bitmap path should still pass.